The contact row binding class is hard to read and maintain. It refers to the data-binding library through short, meaningless names for the component type, the observable title field, the rebind and notify calls, and the lifecycle overrides (execute bindings, pending check, invalidate all, field change). Nobody can tell at a glance which framework hook each method implements. It should use the library's real, documented names throughout, so the class reads like ordinary data-binding code. Behaviour must not change: the same dirty bits, property ids, slot count and title/subtitle selection logic.

ContactViewBinding4 extends ContactViewBinding3 and tracks its state in a dirtyFlags long: 1 for title, 2 for contact, 4 for subtitle, 8 for a full rebind. The constructors take a component typed as androidx.databinding.f_2 and map three view slots (rootLayout, contactView, statusText) through ViewDataBinding.r. The setters mark their dirty bit, call f with a property id (7, 15, 26), then call v. The title arrives as androidx.databinding.j_2<String>, and its value is read through a bare field t. The framework overrides are called h, m, o and s. The logic works, but those names are unclear and hide which library hook each one is.

The fix is to name everything by its real role. The component becomes DataBindingComponent, r becomes mapBindings, v becomes requestRebind, f becomes notifyPropertyChanged, and j_2 becomes ObservableField. h, m, o and s become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Where the code reads titleObservable.t, I call get() instead. I could leave the direct field access under a clearer type name, but get() is the public accessor and probably returns the same stored value. This work is one sweep: the sibling bindings (HistoryItemBinding, CallReconnectionBinding, ShareLinkBinding) get the same treatment. There, j on live data becomes setValue, d becomes getValue, z becomes updateLiveDataRegistration, and helper calls map to TextViewBindingAdapter.setText and ViewModelKt.getViewModelScope. So the naming stays the same across the package.

Nothing numeric moves. I keep the dirty bit values, the property ids 7, 15 and 26, the slot count of 3, and the mask checks in executeBindings. That includes the (j & 32) branch, where title is compared with subtitle, and the null-contact path that clears statusText. onFieldChange still returns false for any field index other than 0 and still sets bit 1 when i2 is 0. invalidateAll still sets dirtyFlags to 8 and requests a rebind. hasPendingBindings still reports true whenever dirtyFlags is non-zero. The call A(0, titleObservable) in setTitle keeps its current name in this pass. What it does is probably observable registration, but that still needs a look before I give it a name.

The main risk is overrides. setTitle is marked @Override, so its parameter type must match what ContactViewBinding3 declares. The same goes for executeBindings, hasPendingBindings, invalidateAll and onFieldChange against ViewDataBinding. If the base class or the library type still uses the old names, the annotations stop matching and compilation fails. That is a useful guard, but it means I have to check ContactViewBinding3 and every caller of setTitle, and confirm that get() on the observable is really equivalent to the old field read. Where the local is typed as raw ObservableField, the (String) cast on get() stays.

Other files need attention too. Every binding that uses the old component type or the old lifecycle names has to be updated at the same time, or the build breaks. Any generated mapper or factory that constructs these bindings with the component also needs a look.

A test should bind a Contact, a subtitle and an ObservableField title and run executeBindings. It should then check three things. The row is selected only when the title equals the subtitle. A null contact clears statusText. Changing the observable's value through onFieldChange with field index 0 marks dirty bit 1. The test should also pin down that invalidateAll makes hasPendingBindings return true, and that executeBindings resets dirtyFlags so hasPendingBindings returns false afterwards.